A PlayOnceScript subclass that installs its own event handler, for example to play a sound or take a step on keyed events, no longer finishes when its animation completes, so the script hangs. Any subclass should finish on complete by default, and a subclass that handles the end itself should be able to opt out.

Today the "finish on complete" behaviour lives only inside the default eventCallback, TaskLambda(this, 1). That is probably the lambda that calls onComplete when a type 3 track event arrives. A subclass that assigns its own eventCallback, as WellCommand does and as new commands like StepCommand and StorkCommand will, silently drops that behaviour and its script never finishes. Asking every such handler to check for the complete event itself is easy to forget. So I am moving the check into the listener: after eventCallback runs, if the event type is 3, finishOnComplete is true and the script is not finished, the listener calls onComplete.

The !finished check stops onComplete, and so endCallback, from running twice when the handler has already finished the script. Subclasses that own their ending set the flag to false: looping StepSoundScript, RepeatAnimationScript, and the new replay, water, sound-event and stop commands. WellCommand can then assign eventCallback directly. A test should check that a replaced handler still finishes on complete, that with the flag off it does not, and that endCallback runs only once.